DownloadContext declares its job as a coroutine Job, but the download code treats it as a mutable holder for the in-flight HTTP call: it reads the call out, cancels it and clears it. The declared type should match that use so user cancellation of a download compiles and works.

Right now DownloadContext stores the job as a kotlinx.coroutines.Job, and the constructor takes one. ProgressForwardingSource uses that field differently. When isCanceled returns true during a read, it reads job.element, casts it to an okhttp3 Call, cancels it if it is not already canceled, and then sets element to null. If the call was already canceled, it reports Canceled(url) through the callback instead. A Job has no such slot, so the field's type and its use disagree. I am retyping the field and the constructor parameter as a Kotlin Ref.ObjectRef. A plain mutable Call field on DownloadContext would also hold the call. But the caller probably creates a shared ref and fills it once the call exists, so passing the same ref lets the source see a call that is assigned after construction.

The ref is untyped, so the cast to Call stays at the read site. Every constructor caller has to pass an ObjectRef now, and I still need to check each one. If element is still null when the user cancels, the source cancels nothing. Because the source clears element after cancelling, call.cancel() runs at most once per call. A test should check three things: the call is cancelled exactly once and element becomes null; a call that is already canceled makes the callback receive Canceled with the right url; and a null element does nothing.